The courses screen's binding class fails to compile. Inside its executeBindings method, the show-data observable on the view model is read and assigned without ever being declared as a local. The screen should build again, and its list area should still appear or hide according to that show-data state.

In executeBindings, each observable the layout reads gets a local that starts as null, next to a local for its current value. The show-data state follows this pattern only halfway. viewModelShowDataGet is declared as an int starting at 0, but the observable itself, viewModelShowData, has no declaration. Any code that assigns it from the view model or calls get on it then refers to an undefined variable, so the class does not build.

The fix I'm choosing is to declare viewModelShowData as an androidx.databinding.ObservableInt, set to null, next to viewModelShowDataGet. That matches how toolbarViewModelLeftIconVisibleObservable and the other observables are handled. I'm keeping the existing uses of the name as they are rather than rewriting them. The later code still needs a look to confirm it treats a null view model as 0, the way its sibling locals do. A test should check that the class compiles and that changing the show-data value updates the visibility of the view bound to it.